A session's details page in the program lacks several actions that community event pages already offer. It should let the user add the session to the phone's calendar, share it, open its place on the venue map, and see when it clashes with the user's agenda. Calendar entries for sessions should come out the same as for events, so both screens behave consistently.

Right now the calendar logic lives only in EventActionsHandler.addToCalendar. It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in the title, location and description, and adds the begin and end times only when beginsAt or endsAt is non-null. It then starts the activity and logs ActivityNotFoundException when no calendar app is installed. The session screen needs exactly the same behaviour. Copying it into ProgramFragment would leave two versions that could drift apart. Instead I'll move the body onto the CalendarEntry data class itself as addToCalendar(context), since the entry already carries every field the intent needs. The event handler then just delegates, and the program fragment calls it when it gets ProgramEvents.AddToCalendar. The Intent, CalendarContract and ActivityNotFoundException imports become unused here and go.

Two edge cases must keep working: null times should still add no time extras, and a missing calendar app should still be logged rather than crash. The rest of the feature needs work elsewhere. The repository has to parse seats, placeId and hasAgendaConflict, the Navigator needs a place-on-map intent, and the fragment needs the share, place and conflict callbacks. The program tests should check that the calendar action fires an insert intent carrying the session's title and times, and that the place action opens the map.